The QR capture screen for soft-AP setup does not always release the camera cleanly. If the preview surface becomes ready just after scanning has been stopped, for example when the user leaves the screen quickly, the camera can be opened again and stay held with nothing to close it. After a restart of scanning, the torch flag can still say "on" from the previous session, so the next toggle does the wrong thing. Separately, parsing a scanned code whose device id has fewer than three characters crashes instead of yielding a short type. All three should behave sensibly.

Right now `startCamera` runs from two places: `startScanning` when the surface is already ready, and the surface callback when it isn't. It checks only `cameraManager.isOpen` before opening the driver and computing the crop rect. The stop path quits `captureHandler`, pauses the inactivity timer, closes the beep manager and calls `cameraManager.closeDriver()`, but nothing records that scanning has ended. So a surface callback that lands after stop, or a `startCamera` call running alongside stop (its use of `HttpUtils.runOnUiThread` for the failure path suggests it may run off the main thread), reopens a camera that nobody will close.

I want an explicit "scanning" state. `startScanning` sets it to true, stop sets it to false, and `startCamera` returns early when it is false. A flag alone still leaves a window where `startCamera` passes the check and stop then closes the driver halfway through the open. So I will run everything in `startCamera` after its holder check, and the teardown section of stop, under the same lock on the fragment. The flag is also `@Volatile`, because it is written and read from different threads. I could check only `isOpen` or only `viewCreated`, but those describe the camera or the view, not whether the user still wants scanning. They can't tell "stopped" apart from "not yet opened".

In the same place, `startScanning` builds a fresh `CameraManager`, so the torch is physically off. I reset `torchOn` to false there so the UI toggle starts from the true state. The `removeCallback` for an unready surface stays outside the lock, since it only touches the holder.

The id parsing does `devId.substring(0, 3)` after an emptiness check, which throws for ids of one or two characters. `take(3)` gives the same result for longer ids and returns the whole id when it is shorter, so the fallback to "TSC" still applies only when the id is empty. Tests should cover several things: a surface-created callback after stop does not open the driver, start followed by stop leaves the camera closed, and the torch flag is false after a restart. They should also check that ids of length 1, 2, 3 and more than 3 give the expected type, and that an empty id gives "TSC".